The global class that holds the logged-in user is being renamed from UserManager to AccountManager. GuideActivity still calls the old name to decide where to go after the guide, so it has to follow the rename or the project will not build.

GuideActivity imports com.solsator.fitzero.global.UserManager. It calls UserManager.isLoggedIn() in enterNextScreen. A logged-in user goes to SplashActivity and anyone else goes to PortalActivity, and then finish() drops the guide. Other screens are moving to AccountManager in the same package, for example InitUserInfo3Activity with getCurrentUser and saveUser, and ProfileFragment with isCurrentUser. Once the old class is gone, this file will not compile. Keeping a UserManager that only delegates would leave two names for the same thing, so I'd rather update every caller.

Only the import and the single call site need to change. The branch, the target activities and the finish() call stay exactly as they are. I still need to confirm that AccountManager exposes a static isLoggedIn() that behaves like the old one, and to search the project for any UserManager reference left behind. There is little logic to test. A check that both branches of enterNextScreen still pick the right activity for logged-in and logged-out users would confirm the behaviour is unchanged.